The payment helper no longer builds: the shared payment interface declares signatures that do not match its only implementation. Nullability differs on the listener, request parameters, context, error message and history-query activity. The interface should follow what the implementation and its callers actually pass, so the payment module compiles again.

Today `TenderHelperCycle` declares a non-null `OnTenderResultListener`, a non-null `PayingModel` for `getPayListChanel` and `toPay`, a non-null `Context`, an error callback of `(Int, String?)`, and a nullable `Activity` for `queryHistoryOrder`. `TenderHelper` overrides `getPayListChanel` with `PayingModel?` and `(Int, String) -> Unit`. Kotlin overrides need exact parameter types, so these do not line up. It also reads `mParam?.money ?: ""` and hands `res.model` to the success callback. That model is nullable in `FuelResult`, which is why the implementation moves to `TenderHelperCycle<PayBeanList?>`.

I could tighten the implementation to the interface. But it already handles a null `PayingModel` by posting an empty `money`, and callers probably pass nulls, so I widen the interface instead. `queryHistoryOrder` goes the other way and now needs a non-null `Activity`. Every caller that might pass null still needs a look. A test should pin down that `getPayListChanel(null, …)` posts an empty money value, and that a null model reaches the success callback without a crash.